The multi-image picker activity, along with several other screens, still looks up its layout, view ids, strings and dimensions through the app's own `AppResources` holder rather than the standard generated `R` class. That leaves two parallel ways to name the same resources. It makes the code harder to read and keep consistent, and it probably keeps standard Android tooling from linking these lookups to the resource files. Every resource reference in the picker should go through `R`. The screen must behave exactly as before: same layout, same selection counter text, same "select an image" hint toast and same Done button.

Right now `MoaiMultiImagePicker` imports `com.prisatro.app.AppResources` and reaches every resource through its nested groups. `setContentView` uses `AppResources.layout.multi_image_picker_gallery`. The share bar, the selected-count text, the grid and the share button come from `AppResources.id`. The counter and button labels come from `AppResources.StringRes`, and the toast offset comes from `AppResources.DimenIds.actionbar_compat_height`. The same indirection shows up again in `dismissDialog` and in the adapter's `getView`, which inflates `multi_image_picker_gallery_item` and finds `imageView` and `coverView`. None of this logic is wrong. It just names resources through a second, hand-kept scheme.

The need is consistency. Other classes such as `GiftOffersBaseActivity`, `LiveVideoBinder` and `QrCodeScannerActivity` are moving to `com.prisatro.app.R` in the same pass, so the picker should follow. If it stayed behind, the holder would be kept alive for one screen. The fix is mechanical: change the import to `com.prisatro.app.R` and rewrite each qualifier. `layout` and `id` keep their group names. `StringRes` becomes `string`, `DimenIds` becomes `dimen`, and `IntegerRes` elsewhere becomes `integer`. The field names after the group stay exactly the same, which is what makes a one-to-one swap safe.

I could instead keep `AppResources` as a thin alias that forwards to `R`, or leave the picker alone and migrate it later. Both options keep two names for every resource and leave readers unsure which one is canonical. A mixed state is worse than either extreme, so I will convert every reference in the file in one go. I also won't rewrite any surrounding logic while doing it. Keeping the edit purely about names makes it easy to review and means any behaviour change would be a surprise worth catching.

The things to watch for are small. Each name used here has to exist in `R` under the matching group: `share_photo_selected`, `done`, `share_photo_image_picker_select_tip`, `actionbar_compat_height`, and the ids `shareButtonBar`, `photoSelectedDesc`, `gridview`, `shareButton`, `imageView` and `coverView`. If a name only existed through the holder, compilation would fail, which is the outcome I want. `Toast.makeText` with a string id and `getDimensionPixelSize` both take plain int ids, so `R` fields fit them without any casts. The `toUpperCase` on the Done label, the `selectCount == 0` visibility rule and the toast gravity and offset all stay as they are.

Beyond this file, the other activities and binders get the same treatment, and further files change as well. After everything is converted, I still need to check whether anything else references `AppResources`. I shouldn't assume it can be deleted until a search comes back empty. I should also check whether any code depended on `AppResources` values being something other than the real `R` ids, for example values that were not compile-time constants in a switch. That needs a look rather than an assumption.

For verification, the build itself is the main check, since every renamed reference must resolve. On top of that, a test or manual pass should open the picker and confirm the gallery inflates with non-null grid, share bar and button views. Selecting one image should show the bar and a count followed by the selected-photos text. Deselecting should hide the bar again. Tapping Done with nothing selected should show the select-tip toast near the top. Grid items should inflate with their image and cover views, and dismissing should clear the click listeners without crashing.